When a stream plays with no video track (the backend's media is sound alone), the player shows an empty surface. It should show something in its place: the channel's logo while live, paused or stopped, and the title's own image while a VOD plays. Without this, sound-only channels and titles look broken, as if playback had failed.

Today PlayerState has a sealed Playback class that every loaded state extends: WithStartDate, then Playing (Live, Media and the other playing kinds), Paused and Stopped. Code that needs the loaded item casts to Playback and reads item. This includes the private playbackItem extension here, the StateUpdateCoroutine and the PlayerController listener. I want an audio-only placeholder that picks its image from the state. The case that shows the channel's logo is Live, Paused or Stopped. A playing Media shows the title's image instead. The existing Playback name covers every loaded state, so it cannot express this narrower set.

I rename the sealed base to Loaded, since that is what it really means. The name Playback then becomes a marker interface that only Live, Paused and Stopped implement. The placeholder can then check for Playback without listing classes. An interface is needed rather than another sealed level because Live sits under Playing while Paused and Stopped sit directly under WithStartDate. Every cast that only wants the item moves to Loaded: playbackItem, StateUpdateCoroutine and PlayerController's onPlayingChanged. Any other Playback references in the project still need a look. PlayerView shows the placeholder when the player is ready but reports no video. A test should check that it comes to show the channel's logo, then navigate to a VOD and check it comes to show the VOD's image. Because the image can change while the title buffers, the test has to poll.